When results are shown, whether each row gets the trailing map icon depends on a local flag called hasPath. The flag is really true only for type 0 results, which are routes, so the name misleads anyone reading or changing this code. The flag should be named for what it checks so that the icon logic is clear, with no change in behaviour.

In ResultsAdapter's bind code, hasPath is set from item.getType() == 0. It then decides whether trailingIconView is VISIBLE or GONE and whether it gets ic_map_grey600_24dp. The comment nearby already says that only type 0 gets the map icon. Nothing in the check looks at a path, so "hasPath" suggests a property the code never tests. Naming it isRoute matches what the condition means. I am treating type 0 as a route from how the map icon is used, and I should confirm that against the type definitions. A named constant for type 0 would be a larger change, so I am holding off on it and keeping this to a local rename.

SearchActivity has the same pattern with result.getType() == 0 driving mType, so I rename its flag to isRoute as well to keep the two consistent. The subtitle and location handling stays the same. Behaviour is unchanged, so any existing test of icon visibility per type should pass as it is. The case to keep pinned down is that type 0 shows the map icon and every other type hides it.